The helper that sizes a list or grid to fit its items leaves the height unchanged, so the view doesn't grow to show its contents. The staff-email check also accepts any address containing "company.example" anywhere, such as "company.example@mail.test". Both should behave as intended.

The sizing helper, probably getGridViewSize given the test, loops over the adapter's items and measures each one unconstrained. It assigns totalHeight instead of adding to it, so only the last item's height survives. It then fetches the layout params and sets them back without ever writing params.height, so the measured value is thrown away entirely. The fix is to accumulate with += and assign totalHeight to params.height before setLayoutParams. The test should build a grid with three simple_list_item_1 rows, measure one item the same way, and expect the layout height to be three times that item's height.

The email check, which the test calls isOnCommand, uses contains("company.example"), so that text anywhere in the address passes. Matching the domain as a suffix with endsWith("@company.example") keeps "staf@company.example" and the exact admin address passing. It rejects "company.example@mail.test", which the test should assert. One side effect is that subdomain addresses under company.example no longer match, and case is still not normalised.